Topic search and word-cloud search share one paging counter in the ranking view model. Paging one list moves the other. After topic search reaches page 2, the next non-first word-cloud request asks for page 3. Resetting either list also resets the other. Each list should page on its own, starting at page 1 and advancing only with its own requests, so neither skips or repeats results.

Right now hotTopicSearch and tiktokWordRand both bump or reset hotTopicSearchListPage. Each passes that value to its repository call with a page size of 20. The comments even admit it: a non-first call to either continues from wherever the other stopped, and isFirstPage on the word call resets topic search too. Nothing ties the two result lists together, so the sharing is the bug. The word-cloud comment describing it as shared paging says the same thing, and it has to go as well.

The simplest fix is a separate counter, tiktokWordRandPage, starting at 0 like an unset page. tiktokWordRand increments or resets only that counter and passes it to mRepository.tiktokWordRand. hotTopicSearchListPage then belongs to topic search alone, and I'll reword its comment to say so. I'd rather not add per-call page parameters, because callers rely on the isFirstPage pattern. Callers that might have leaned on the shared reset still need a look. A test should pin down that alternating calls give each repository method its own sequence (1, 2, …), and that a first-page call on one list leaves the other's page alone.